The static accessors on HtmlModeActivity are named after the wrong fields, so the touch listeners read confusingly. The dragY getter is called getStartY. The dragging getter is isDraggable. The moved getter is isDragging. Rename each accessor after the field it returns so the drag logic is easy to follow.

Each of the three static getters in HtmlModeActivity returns a different field from the one its name suggests. getStartY returns dragY. isDraggable returns dragging. isDragging returns moved. In the touch listeners this makes a release check read "if not dragging" when it really tests whether the finger moved. The move check reads "if draggable" when it tests the dragging flag. I am renaming them to getDragY, isDragging and hasMoved to match the fields and the setters beside them. This changes names only, not behaviour.

There is a trap in the rename itself. The name isDragging is reused with a different meaning. A call site that is missed would still compile but would silently read dragging instead of moved. So I have to update every caller together. That means the release and move branches in HtmlTouchListener and HtmlDragTouchListener, plus any other callers, which I still need to search for. A test should pin down the pairings: after setting moved, hasMoved reflects it, and after setting dragging, isDragging reflects it.